Fragments open screens by calling SlidingContent's OpenCompanyListing with bare numbers such as 55 or 22. Nobody can tell which screen a call opens without cross-referencing the dispatcher, which makes mistakes easy. Each call should name the screen it opens.

Right now MessageDetailFragment opens the add-message screen with the code 55 and the downloaded-video screen with the code 22. Activity_CompanyMenuNew, Activity_ContactUs_New_Landing, MessageListSpecificFragment and SampleListFragment do the same with 1, 3, 5, 11, 58 and 67. These are magic numbers. The integer values themselves work fine. The problem is readability and the chance of a typo, since a wrong number still compiles.

I'm defining named int constants on SlidingContent, such as FRAGMENT_ADD_MESSAGE and FRAGMENT_DOWNLOADED_VIDEO, and replacing every literal at the call sites. I'm not changing to an enum because OpenCompanyListing's signature and its dispatch would then have to change too. With constants, behaviour stays identical as long as each constant keeps the old value.

The risk is a mismatch, for example 3 being mapped to the wrong name. SlidingContent's dispatch switch should be checked so that it uses the same constants. A test should confirm that each constant equals its former literal and opens the expected fragment.